The track info code in the audio player activity is hard to follow. It relies on static helpers with meaningless numeric names, and two of them are identical. The helper classes are numbered, not named. Callers also clear the pending task twice. The code should read clearly and behave exactly as it does now.

Today the activity exposes several static helpers that take the activity as an argument:
- access$3300 builds the metadata callback (Audio44548$17) and passes it result.metadata.
- access$5400 and access$5600 both null out currentTask and pendingItem.
- access$5100 sets trackInfoScrollY to 0.

Both the metadata callback and the playlist runnable ($18) call the clearing helper twice. Each call's effect is identical, so the second call only adds noise. I will make these plain instance methods with descriptive names and fold the duplicate into one. Callers then write outer.method() instead of passing the activity in.

The numbered listener, callback and runnable classes ($16 to $19) will get descriptive names, and their constructor parameters will be renamed from oer and op. Dropping the second clear is probably harmless, because only the trackInfo* display fields and showingTrackInfo are assigned between the two calls. I still need to check that nothing there touches currentTask. Any other place in the activity that constructs the renamed classes or calls the old helpers also needs a look.

A test should pin the behaviour once metadata arrives or the playlist fallback runs:
- dialog 3 is removed
- currentTask and pendingItem are null
- the scroll offset is 0
- showingTrackInfo is true
- dialog 2 is shown